The About dialog's product version line is built from the platform's own startup bundle. The application does not brand that version string, so the dialog can show the platform's name and version text instead of this application's. The About box should name this application's build, so users and support see which build of the product is actually running.

Today getProductVersionValue reads the "currentVersion" pattern from org.netbeans.core.startup.Bundle and formats it with the netbeans.buildnumber system property. It falls back to our own LBL_ProductVersion message only when that bundle or key is missing. The key is almost always present in the platform, so the fallback rarely runs. Since we never brand that bundle, the result describes the platform and not us. Adding branding for the platform's version would still leave the number tied to the platform build property. The better source is the build version of the module that owns AboutAppPanel, which I can get through Modules.getDefault().ownerOf.

I drop the platform bundle lookup and always format LBL_ProductVersion. ownerOf can return null, for example in a plain unit test without the module system, so in that case I keep using netbeans.buildnumber with an empty default. MessageFormat and MissingResourceException are then unused imports and go. The LBL_ProductVersion text in our bundle probably needs a look so it reads well with a module build version. A test should pin down that the value comes from our own message and never from the platform's currentVersion text.